The electrical door opens when a player clicks it with an empty hand, but it is meant to behave like an iron door and move only by power. The tests also say nothing about a second use of the speed item. A repeat dose should restart its 200-tick Speed. It must not cut short or weaken the stronger Speed IV from the starlight bottle.

The electrical door test places the door, empties slot 0, uses the block and asserts that `DoorBlock.field_176519_b` is true. That check locks in the behaviour we don't want: a hand-opened door. An iron-style door should ignore a bare-hand click, so I am flipping it to assertFalse, with a message saying the door moves only by power. The locking checks that follow, which use the hotel door modifier, stay the same. This matches the generator test elsewhere, which now clicks an elevator door by hand and expects it to stay shut. The door block itself probably needs its hand-use path removed so the new assertion can pass.

For the speed item, the existing test covers one dose: amplifier 1, 200 ticks, two items left. I am extending it with two edge cases. The first is re-use after 50 ticks: the duration must read 200 again, not stack and not stay at 150. The second is drinking the starlight bottle from slot 1, which takes 32 ticks, and then using the speed item from slot 0. The active Speed must still be amplifier 3 with 600 ticks. Using the weaker item must not replace or shorten the stronger effect. If the item currently removes Speed and re-adds it, that is probably what would break this. Applying the effect the normal way, so the stronger or longer instance wins, is the behaviour the test should pin down.